When the game submits a score while an earlier submission is still waiting for its answer, the second score seems to go out at once and possibly again later. Each score should reach the community server exactly once, after the pending one, in order.

In AppController the queuing path stores the id in the single queued slot (queuedId) but then also calls transition.start right away. So a request meant to wait behind the pending one is sent immediately. When the pending answer arrives, the queued id is probably started again, which would be a second send. The fix belongs there: stop starting the transition on the queuing path and leave the start to whatever code drains queuedId. I still need to check that this drain path really starts it exactly once.

In CommunityTest I extend registerSubmitTopScoresAndRanking. Once the game reaches mode 53, I call sendResult(100) and sendResult(200) inside synchronized (game), so the second call sees the first still pending. Then I wait until game.pendingId is -1, sleep briefly so a late duplicate would still reach the log, and collect every "): submit " value from target/community-stub.log. That list must be exactly "4321 100 200 ": the earlier score followed by each new score once, in order. The anonymous Check reads game, so game becomes final.